The ticket list presenter doesn't work against the tabs activity it lives in. When a user long-presses a ticket to enter multi-select, or leaves selection, or the selected count changes, the presenter calls toolbar methods on the tabs activity that don't match what the activity offers. The toolbar title and selection-state toggling should go through the activity's own title and filter-visibility calls, so that entering selection, counting selected tickets, clearing and exiting all update the shared toolbar correctly.

Today `ListTicketsPresenter` talks to the hosting activity through `view.getTabsActivity()` in four places. It calls `setSelectionMode(true)` in the long-click handler, and `setSelectionMode(false)` plus `setToolbarTitle(typeTicket.getName())` when leaving selection. It also calls `setToolbarTitle` with "N SELECTED" or "N SELECTED_PLURAL" text after clearing the selection and in `updateSelectionCount`. The tabs activity's methods for this are `setFilterVisible(boolean)` and `updateTitle(String)`, so the presenter's calls are out of step with it.

The fix is to point each call at the matching method and keep the arguments. The long-click handler passes `true` and the exit path passes `false`, so the activity still gets the same on/off signal at the same moments. Every title string stays as it is: the type name on exit, and the count with `SELECTED` or `SELECTED_PLURAL`. I considered adding `setSelectionMode` and `setToolbarTitle` back onto the activity as thin wrappers, but that means a second file changes just to keep old names alive. Using the activity's existing API is smaller. Before relying on it, I still need to check what `setFilterVisible` does on the activity side, because it shares a name with the presenter's own `view.setFilterVisible`, which gets the opposite value in the long-click handler.

No other call sites in this class should need touching, but I'll search the file for any leftover `setToolbarTitle` or `setSelectionMode`. A test should pin down the activity calls. A long-press should call `setFilterVisible(true)` and then the title with "1 SELECTED". Toggling a second ticket should give the plural string. Clearing should show "0" with the plural. Exiting should call `setFilterVisible(false)` and restore the ticket type's name as the title.